The Finish screen's share handler casts `activity.binding` to `ActivityFinishBinding` just to read `svgView.baseData`. It imports the binding class only for that cast. I want the watermark-save path tidied to use the binding directly, with no redundant casts, and the share and save behaviour left exactly as it is.

In the non-video branch, the handler decodes the `icon_watermark_flowerscapes` mipmap. It then reads the image source as `((ActivityFinishBinding) activity.binding).svgView.baseData` and adds a `WatermarkSaveTask` observable to `activity.task`. The cast is the only use of the `ActivityFinishBinding` import. If `FinishActivity.binding` is already declared with that type, which is probably so but still needs a look, the cast does nothing but add noise. I can drop it, read `activity.binding.svgView.baseData` directly, and delete the import. The same cleanup applies elsewhere: a `(Throwable)` cast in a logging consumer and a `(FourthListBean)` cast on `ApiClient.parseResponse` should go too, assuming those signatures already accept or return the right types.

Nothing changes at runtime as long as the field type matches. If it doesn't, the code stops compiling, which is the safe failure. The video branch stays as it is. A check only needs to confirm that saving with the watermark still uses the SVG view's base data.